The list item beans bind their rows through an inconsistent mix of method names (onBindView, bindView) and holder types (RecyclerViewHolder, BaseViewHolder). The recycler adapter library now exposes BaseViewHolder and bindViewHolder, so MyFeedbackDetail and its sibling items need to match that contract and compile again.

MyFeedbackDetail extends FeedbackItem and overrides onBindView(RecyclerViewHolder) to show the creation time between dashes and then branch on whether getType() is empty. The adapter library's ListItem contract probably now expects bindViewHolder(BaseViewHolder). FeedbackItem is moving to that signature, and the @Override here would then no longer match anything. SearchRelevanceItem already uses bindView with BaseViewHolder, and DownloadTaskInfo uses bindView with RecyclerViewHolder, so a single rename across all items is the clean fix. A compatibility shim that keeps the old names would leave the mess in place.

In this file the method body stays as it is. Only the import, the method name and the parameter type change. The calls to setText and the other holder methods have to exist on BaseViewHolder too. That looks likely, because sibling beans call setText, setVisible, getView and getConvertView on it, but the ImageView/ImageLoader usage still needs a look. Other callers, such as super calls in NotifyDetailItem and click listeners taking the holder, need the same update. A test should bind a MyFeedbackDetail and check that the time text reads "- createdAt -", both with and without a type.